After a user resets a forgotten password and enters a valid code and new password, they are logged in, but the login/signup dialog they started from can show up again instead of the main screen. A successful reset should land on the main screen. A wrong code should show the server's error, leave the user logged out and keep the old password working.

When ResetPasswordDialogFragment opens ChangePasswordDialogFragment, it pops up to resetPasswordDialogFragment inclusive. That removes only the reset dialog, so the login/signup dialog probably stays on the back stack beneath the change-password screen. When the change succeeds and that dialog closes, the user drops back into login/signup even though they are now signed in. The current test only waits for the destination to be something other than changePasswordDialogFragment, so it passes while this happens. I'll pop up to loginSignupDialogFragment inclusive instead, which clears the whole login flow in the one place that starts it. I prefer that to making the change-password screen pop several entries or navigate to the main screen by itself. I still need to check where dismissing the change-password dialog without submitting now leads, since the login dialog is no longer under it.

The test should wait for mainFragment exactly, not just "not the change dialog". A second test should cover the failure path. It enters a code that cannot be the real one (000001 if the real one is 000000, otherwise 000000). It then checks that change_password_error becomes visible with the text "Invalid verification code", that MemoryStorage.user stays null, and that the old password "secret123" still logs in with 200.